Sharing a course from its details screen puts the whole share text where the share dialog expects a link, so the shared link is wrong. Course sharing should hand over the actual course link, and every screen should open the share dialog under the same tag.

When the share button is tapped, CourseDetails builds `info` from the title, the trimmed description and `share_text`. It then calls `ShareDialogFragment.newInstance(title, info, share_text, image, extendetDescription)`. The third argument is the link slot. MenuAdapter, MusicTrackDetailsActivity and SocialBarFragment all pass a link or URL there. So the course screen fills that slot with a text blob, which is probably why the shared link comes out wrong.

I'll pass `shareLink` instead. It is probably already computed earlier in the same listener, but I need to check what it holds, and whether it can be empty for a course without a URL. The dialog tag is also the literal "share_dialog", repeated in CourseDetails, MenuAdapter, MusicTrackDetailsActivity, SocialBarFragment and VideoDetailsActivity. A typo in any one copy would quietly break lookups by tag. I'll move it into a shared constant in `net.bravatec.utils.Constants` and use that everywhere. VideoDetailsActivity has a similar argument mix-up in its last parameter, so I'll correct that there too.

A test should check two things: that the dialog receives the course link rather than the share text as its link argument, and that the dialog can be found through the fragment manager under the shared tag.